The result screen's view model exposes three counters named unansweredCount, correctCount and wrongCount, but they hold something else entirely: the number of correctly answered single-choice, multiple-choice and true/false questions. The fragment that fills them and the data binding that shows them only work because everyone remembers the mismatch. Comments in the binding code exist just to explain what each field "really holds". Rename the three counters, and everything that reads or writes them, so the names say what they count. The displayed text and behaviour of the result screen must stay exactly the same.

Right now ResultViewModel declares unansweredCount, correctCount and wrongCount as MutableLiveData<Int> starting at 0. ResultFragment walks the questions by type and counts the correct ones. Type 0 is correct when the printed answerList equals the printed answersIndex, and that total goes into unansweredCount. Type 1 is checked by size, sum and containsAll, and that total goes into correctCount. Type 2 is counted into wrongCount. FragmentResultBindingImpl observes these as LiveData slots 1, 2 and 3. It builds the strings "单选题答对 N 题", "多选题答对 N 题" and "判断题答对 N 题" from them, and its comments admit that unansweredCount "holds the single-choice correct count" and so on.

The cause is just stale naming. The counters were probably meant for unanswered, correct and wrong totals once, then got reused per question type. Nothing is computed wrongly today. But anyone adding a real unanswered or wrong count would likely write into the wrong field. The fragment's local names cCount, xzdtCount and wCount make it worse.

I'll rename the view-model properties to singleChoiceCorrectCount, multiChoiceCorrectCount and judgeCorrectCount, and rename the fragment locals to match: singleCount/singleQuestions, multiCount/multiQuestions, judgeCount/judgeQuestions. Another option would be to keep the fields and only fix the comments. That leaves the trap in place, so I won't. I could also fold the three into one map keyed by type, but that would reshape the binding and the layout expressions for no real gain. A straight rename keeps the binding structure identical. Each counter keeps its observer slot, and the dirty-flag masks 0x62, 0x64 and 0x68 still cover flags 1, 2 and 3 together with the viewModel flag.

The binding class has to follow. Its local variables, the getter calls (getSingleChoiceCorrectCount and the rest, which are the Kotlin property getters), the updateLiveDataRegistration calls, the constructor comment about the four observed LiveData, and the flag-mapping comment all change with it. The layout XML that binds these expressions almost certainly references viewModel.unansweredCount and the others, so it needs the same rename, or regeneration will fail or point at missing properties. I also need to search the project for any other reader of the old names, for example other fragments or a shared result view model, and update them.

Edge cases are about keeping behaviour, not changing it. The single-choice check still compares string forms, and a null answerList still prints "null" and never matches. That comment stays as it is. The multiple-choice branch still marks a question incorrect when answerList is null or the sizes differ. The judge branch keeps its logic and only gets new names. The score slot (0) and its "分" text are untouched. The rename must not swap any pair: slot 1 must stay single-choice, 2 multiple-choice and 3 judge, or the labels would show the wrong numbers.

A test should load a question set with known correct answers of each type, for example two single, one multi and three judge. It should then assert that singleChoiceCorrectCount, multiChoiceCorrectCount and judgeCorrectCount hold 2, 1 and 3. Ideally it also checks that the bound text views read "单选题答对 2 题", "多选题答对 1 题" and "判断题答对 3 题". That pins both the counting and the mapping from counter to label.